Downloads from "https://" addresses get no file name taken from the URL, because only "http://" links are recognised. Also, if a download task is cancelled, the wake lock taken when it starts is never released, so the CPU can be kept awake after the task ends. Both kinds of URL should work, and cancelling should free the lock.

In doInBackground, DownloadTask takes the file name from the last path segment only when sUrl[0] starts with "http://". It strips the scheme with a fixed substring(7), which is the length of "http://" and would be off by one for "https://". I will accept both schemes and cut at indexOf("://") + 3 so one rule fits either prefix. The same fixed-offset parsing appears in both download methods of DownloadManager, so that gets the identical fix.

The wake lock is acquired in onPreExecute and, per the comment, released in onPostExecute. But AsyncTask calls onCancelled instead of onPostExecute when a task is cancelled, so on that path the lock leaks. Overriding onCancelled to release it fixes the leak, and I will update the comment to match. A test should check that an https URL yields the last segment as the file name, and that the lock is not held after a task is cancelled.